The OkHttp interceptors in our networking layer are written against types and methods with short, unclear names (h.w, h.e0, i.c_2, and methods like a(), S(), B(), l()) instead of the public okhttp3 and okio API. This makes the request and response logging interceptor, and its neighbours, very hard to read or change, and ties them to names that do not match the library we build against. The logging interceptor should be expressed in terms of the standard OkHttp and Okio classes, with exactly the same logging behaviour it has today.

The logging interceptor today implements an interface named h.w and overrides a method a that takes w.a_2 and returns e0. Reading it through the comments, it pulls the request from the chain, writes the request body into a separate buffer of type i.c_2, picks a charset from the body's content type with UTF-8 as the fallback, and logs the URL plus the decoded params only when the body looks like plain text. It then proceeds with the chain, peeks at up to 1048576 bytes of the response, and logs the URL, the elapsed time in milliseconds and the formatted body. The behaviour is fine; what is wrong is that nobody can tell what S(), h(), a(charset) or B() mean without guessing.

The cause is simply that the code is bound to these unclear names rather than to okhttp3 and okio. The fix is to map every use to its public counterpart: the class implements Interceptor with intercept(Interceptor.Chain), the chain calls become request() and proceed(), the body calls become body(), writeTo(), contentType(), and the media type gives charset(UTF8). The buffer becomes okio.Buffer, read with readString(charset), and the response is peeked with peekBody(1048576L).string(), with the logged URL coming from response.request().url(). In isPlaintext, size(), copyTo(prefix, 0, byteCount), exhausted() and readUtf8CodePoint() replace B(), a(...), f() and l().

I could wrap the old names behind small helper methods to shrink the edit, but that keeps two vocabularies alive and hides the library calls readers already know. A direct rename keeps the structure, comments and control flow identical, so the review is about whether each mapping is correct rather than about any logic change.

The details that matter: the body has to be written into a throwaway Buffer so the real request body is left intact, and isPlaintext must copy its prefix with copyTo rather than reading, because readString is called on the same buffer afterwards and needs the full content. The prefix is capped at 64 bytes and at most 16 code points are checked, rejecting any ISO control character that is not whitespace; those bounds stay as they are. Using peekBody rather than body().string() is essential, since consuming the response body in the interceptor would leave nothing for the caller. The elapsed time is still measured across chain.proceed, so it covers the rest of the chain including the network.

This interceptor is not the only place with these names. NetworkCacheInterceptor needs the same treatment, using CacheControl.FORCE_CACHE, newBuilder(), header() and removeHeader(); CommonParamsInterceptor needs to build its headers with newBuilder().header(...).build(); and the multipart helpers need MultipartBody.Part, RequestBody.create and MediaType.parse. Other files that import from h or i probably need a look too, so the whole project compiles against okhttp3 consistently.

A test should pin down that a request with a text body logs the URL followed by the params decoded in the declared charset, that a binary body logs the URL only, and that the response body is still fully readable by the caller after the interceptor has peeked at it. isPlaintext deserves its own checks: plain ASCII and multi-byte UTF-8 are accepted, a prefix containing a non-whitespace control character is rejected, and an empty buffer counts as plain text.